The daily detail screen no longer builds. It calls an AppSettings getter and overrides CompactTabLayout.TabCallback methods by names that do not match what those classes now provide. The detail info fragment has the same mismatches. The screens should compile again and keep their current behaviour. A setting value of 2 should still stretch the background image, and every other value should crop it. Tabs should still get their custom view and their selected highlight.

Today the fragment sets the background scale type from AppSettings.getScaleMode(...) == 2, choosing FIT_XY or CENTER_CROP. It also registers a TabCallback that overrides onConfigureTab, to inflate R.layout.tab_daily, and onTabSelectChanged, to set the ly_bg background. The callback interface probably declares onTabAdded and onTabSelected with the same parameters. If so, the @Override annotations fail and the old names never get called. The sibling DetailInfoFragment has the same drift (onBindTab, getBackgroundStyle, getTemperatureUnit, getWeatherBackground), so I am fixing both the same way.

I will rename the overrides to match the interface and keep their bodies as they are. For the scale setting I will switch to getUnitType, which the sibling also uses for the == 2 check. That name sits oddly next to a scale comment, so I still need to confirm which preference it returns before relying on it. I am not adding compatibility aliases in AppSettings, because the callers should follow one API. A test should check that value 2 gives FIT_XY and other values give CENTER_CROP. It should also check that the selected tab alone gets its highlight.